When the enlarged loyalty card screen opens, it works out the barcode data and a formatted code and asks for a barcode to be generated. The generated barcode is never drawn. The screen's barcode area stays empty, so a member cannot show the card to be scanned at the till. The screen should show the card's barcode with its reference printed under it, styled like the app's other cards.

Today the fragment builds barcodeData and formattedCode and calls actionsViewModel.generateQrBarCode with them. formattedCode splits the code in two halves, so "12345" becomes "12 345". Nothing on the screen observes the result, and barCodeLayoutView never gets any content. The view model now holds the drawn barcode in a `barcode` state flow, which starts as null until generateQrBarCode fills it. So the fragment only needs to render that state in the compose view. It should not build the bitmap itself: the view model already owns generation, and a flow survives configuration changes. I also drop the unused LoadLoyaltyComposableUseCase injection, which nothing on this screen reads.

I'll call setContent on binding.barCodeLayoutView inside McdTheme, collect `barcode` with collectAsState, and draw FidelityBarcode.barcodeCard with the image and label. While the value is still null, nothing is drawn rather than a placeholder. The card relies on CornerShapes.cardRadius, which is being added at the same time. An empty code still yields a single-space label, and the card should tolerate that. A test should pin three things: the card appears once `barcode` is set, the label is the split reference, and nothing is drawn before generation.